In the post lists, tapping 查看更多评论 on a row appends the fetched comments to whichever row was bound last, not the row that was tapped. Expanding two rows in turn mixes their comments. Every row's "more comments" should load the next page of its own post's comments, and those comments should stay with that post after scrolling and rebinding.

A few smaller faults in the same rows also need fixing:
- A post whose comment list is null should not break binding.
- Emoji in an expanded remark should render, not show as raw text.
- A long press on the remark should not also count as a click.

The adapter holds a single `evaluateAdapter` field and replaces it on every bind, so it always points at the comment adapter of the most recently bound row. `addChildAdapterData(list, parentPosition)` ignores `parentPosition`. It calls `evaluateAdapter.addData(list)` and `notifyDataSetChanged()` on that last-bound adapter. Which row gets the comments therefore depends on scroll and bind order, not on the click. The comments also live only in a child adapter that the next bind throws away. `convert` rebuilds `evaluateDataList` from `item.getEvaluateData()` each time, so anything not written into the item itself disappears.

The fix is to write into the model. I look up the post with `getItem(parentPosition)`, append the list to `parent.getEvaluateData()`, and call `notifyItemChanged(parentPosition, parent)`. The normal bind path then rebuilds that row's comment block from its own data. I am not keeping a per-row map of child adapters. The views are recycled, and the item is already the source that `convert` reads. I keep the early return when `evaluateAdapter` or `list` is null. I also return when `parent` or its comment list is null, so a bad position or an uninitialised list does nothing instead of throwing. Whether `parentPosition` is a plain data index or shifted by a header still needs a check against the callers. I expect the payload argument to fall back to a full rebind, but I should confirm this base adapter does that.

Both `convert` paths call `evaluateDataList.addAll(item.getEvaluateData())` with no null check. One of them also logs `item.getEvaluateData().toString()`, which throws on its own when the list is null. Both now guard the `addAll`, and the log concatenates the list directly so a null prints as text. The existing logic that hides the block for an empty or null list should then work as its comment says. Two smaller fixes go in too. The expanded remark text goes through `EmojiUtil.handlerEmojiText` like the rest of the app. The long-click listener on `tVcontent` returns true, so releasing the press does not also fire the remark's click. I also reword the two comments about the replaced field so they no longer list `addChildAdapterData` among the methods bound to the last row.

The adapter fix is only half the bug. The caller tracks which page to request with one counter shared by every row, so a second row's first expand would ask for the wrong page. That counter has to become per row, keyed by the post, including the rollback on an empty or null reply. Its `more_comment` handler should also bail out when no item is loaded yet.

Tests should seed two posts with 21 comments each and tap 查看更多评论 on two different rows in turn. Afterwards each post's `getEvaluateData()` should hold exactly 21 entries. This catches comments landing on the wrong row, and it catches the second row asking for the wrong page. I want this checked both in the collection screen and in a category list, with rows scrolled into view before the click.